The JSON mapper for the nested user object inside NoticeBean is still written against Jackson's core streaming parser, generator and token types. The rest of the app's mappers, starting with the NoticeBean mapper that calls this one, now use the streaming reader and writer classes in the app's own `unnamed` package. Because the two don't match, notice responses that carry a user can't be parsed or written together. The user mapper should work with the same parser and generator types. Its behaviour must stay exactly the same for avatar, nickname and uid, for a null user, and for unknown keys.

Today NoticeBean$UserBean$$JsonObjectMapper overrides parse, parseField and serialize from LoganSquare's JsonMapper using Jackson's JsonParser, JsonGenerator and JsonToken. The parse method works in four steps. If getCurrentToken is null, it advances once with nextToken. It then checks for START_OBJECT; if the token is anything else, it calls skipChildren and returns null. Otherwise it loops until END_OBJECT: it reads the field name with getCurrentName, steps to the value, hands it to parseField, and calls skipChildren so that unread nested values are consumed. The parseField method reads avatar, nickname and uid as strings using getValueAsString with a null default. The serialize method writes each non-null string with writeStringField and wraps the output in writeStartObject and writeEndObject when writeStartAndEnd is true.

The sibling NoticeBean$$JsonObjectMapper is moving to the `unnamed` types adj for the parser, adh for the generator and adl for tokens. It calls this mapper's parse directly with its parser, so this class has to take the same parser type. These are @Override methods, so a signature that no longer matches the base class probably stops compiling outright. I could wrap Jackson in an adapter, but that would keep two parser stacks alive for one nested object. Moving the class onto the same types the parent uses, and keeping its generated shape, is simpler.

Each call needs to map one for one, matching what the NoticeBean mapper does. On the parser, c() reads the current token, a() with no argument advances, b() skips children, d() gives the current field name, and a(String) is the string read with a default. On the generator, c() and d() open and close the object, and a(String, String) writes a string field. The names are short and unclear, so I need to be careful with the overloads. A bare a() and a((String) null) are different methods, and I have to keep the cast so the string read still resolves to the one-argument form. The comparisons against START_OBJECT and END_OBJECT move to adl's constants of the same name.

Several edge cases must stay the same. The first is the lazy first advance when there is no current token. The second is returning null for a non-object value, because the parent relies on that to leave user null for "user": null. Unknown keys must still be skipped by the trailing b() call in the loop. A field with no matching key must keep its previous value, and null strings must still be left out of the output instead of being written as JSON null. Other mappers, such as the SimpleMachine and LiveCommentBean ones, are being touched as well, and LiveCommentBean uses parser types under different names. I still need to check that every mapper and converter that reaches this one agrees on the parser type.

A test should parse a notice whose user has all three fields and check each setter. It should also cover a user given as null, and a user object with an extra unknown key, including a nested one, to confirm that skipping still works and the parent's later fields are still read. For serialization, it should check that a user with a null avatar omits that key, and that a round trip reproduces the same values.